The calculator fragment's view setup holds leftover code: a call to getActivity() whose result is thrown away, and a CoordinatorLayout that is looked up and never used. Clean this out so onCreateView does only real work and the file carries no needless import.

Right now onCreateView in CalculatorFragment inflates tool_fragment, calls getActivity() and discards what it returns, then looks up the view with id cordinate, casts it to CoordinatorLayout and stores it in a local that nothing reads. After that it gets on with the real setup: the ProgressBar with id pb and its indeterminate drawable from m. The stray call and the unused local do nothing except add noise, and the local is the only reason the androidx CoordinatorLayout import is there.

I'll delete the getActivity() call, the lookup and the import together. The progress bar and WebView logic stay as they are. Taking the lookup out also drops the cast, which could have thrown if that id ever pointed at a different kind of view. The cordinate id may still be used elsewhere, so the layout keeps it, and there's nothing else to change. A test only has to check that the fragment still inflates, and that the progress bar shows with the custom drawable.